The play/pause button on audio items gives no useful spoken label, so screen-reader users can't tell whether tapping it will start or stop playback. It should announce "pause" while the item is playing and "play" otherwise, so audio controls are usable with TalkBack.

Today AudioItemUtils only answers questions about an item, such as isShiftActive, which checks for a live station with a TIMESHIFT link. Nothing sets the button's content description from the playback state, so a screen reader likely reads a fixed label or none at all. The label has to follow the state, and the place that already knows whether the item is playing is wherever the play icon is swapped. I'll add a small @JvmStatic helper here that takes the ImageButton and a playing flag. It sets contentDescription from R.string.accessibility_pause or R.string.accessibility_play. Binding code and XML binding adapters can then call it the same way everywhere, instead of each screen building the string itself.

The two string resources need to exist, and every place that toggles the play icon probably needs to call the helper. I still need to check where those call sites are. A test should check that true gives the pause text and false gives the play text. It should also check that calling it again after a state change updates the label.